Tests of the app shell can't start from a clean first-run state. The first-run guide flow, where the guide pages and only a fling on the last page opens the main screen, depends on the server data being freshly seeded and on local preferences looking like a new install. A test also has no simple way to wait until a given screen comes to the front. Both are needed so each test starts independent of earlier ones.

Today the driver can start the backend server and launch or settle activities, but nothing puts the process back to an after-install state. The server can be reset, but SPUtils keeps the first store it was initialised with for the whole process. So a preference written by an earlier test, probably the "guide already seen" kind, leaks into later tests, and the guide would be skipped. I'll add a static setup step that starts the server and resets it. It then clears SPUtils' private static `sp` through reflection and calls `init` again with the Robolectric application. Any reflection failure becomes an IllegalStateException, and ShadowToast is reset as well. Reflection is crude, but it avoids changing the app's SPUtils API just for tests. If the field is renamed, the failure shows up loudly.

For waiting, the driver can only settle for fixed times. I'll add a typed wait that settles in 100 ms steps until the foreground activity's class is exactly the screen asked for, up to the given limit. If it never arrives, the wait throws an AssertionError naming the expected screen and what is in front instead. The first-run guide test pins this down: two swipes keep GradeActivity in front, and a third swipe reaches MainActivity.